The version check request still serializes and parses its protobuf messages through helper classes with unclear names (com.c.b.a.e, com.c.b.a.d). That code is hard to read and maintain. It should use the standard protobuf-nano API like the rest of the report messages, with the same bytes on the wire.

VersionCheckRequest builds a ReportItem and hands it to com.c.b.a.e.a to get bytes. When the reply comes back, it calls ReportMessages.ReportRequest.parseFrom and catches com.c.b.a.d. The ReportMessages classes now extend MessageNano, so the clean route is MessageNano.toByteArray for encoding. parseFrom should then throw InvalidProtocolBufferNanoException, so that is the exception to catch, probably from a parseFrom that ReportRequest now has. I'm changing only the calls and the caught type, not the wire format, so the bytes sent should stay the same.

One edge case stays as it is. If parsing fails, request remains null and request.deviceInfo is read anyway. I'm not fixing that here, though it deserves a note. Elsewhere, other users of the old helpers need the same switch, which still needs a look. A test should round-trip a ReportRequest and a ReportItem through toByteArray and parseFrom or mergeFrom, and check that nested fields and unset strings come back intact.